The loyalty feed view state mapper, and several checkout sections and DI registrars alongside it, call into a helper package with single-letter names like `o4.t.c.j.e`, `o4.p.f.u`, `o4.p.j.a_4` and `o4.h`. Nobody can tell what these do without digging, and even the code comments have to refer to pair fields as "a" and "b". I want these call sites to use the standard, recognisable Kotlin runtime library APIs directly, with no change in behaviour. The feed, review sections and module registrations should produce exactly the same items, checks and exceptions as today.

Today the mapper uses a handful of unclear helpers throughout. It null-checks parameters with `j.e`, builds fixed lists with `f.u`, and uses `o4.p.j.a_4` as its empty list. It concatenates the banner list with the feed items via `f.A` and iterates configured entries as `h` pairs, reading `pair.a` as the item name and `pair.b` as the on flag. It calls `f.L()` when the campaign index overflows and throws `new g()` when the status card is neither the spend nor the visit variant. Every one of these is a standard runtime operation hidden behind a meaningless name, so the code is hard to review and the comments end up documenting the helpers' field names rather than the logic.

My plan is a strict one-for-one substitution with the Kotlin stdlib equivalents. `j.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. `f.u` becomes `CollectionsKt.listOf` and `o4.p.j.a_4` becomes `CollectionsKt.emptyList()`. `f.A` becomes `CollectionsKt.plus`, `h` becomes `kotlin.Pair` with `getFirst`/`getSecond`, `f.L` becomes `CollectionsKt.throwIndexOverflow`, and `g` becomes `NoWhenBranchMatchedException`. I will update the comment about the configured entries so it talks about first and second.

I'm deliberately not translating these to plain Java collections such as `Arrays.asList`, `Collections.emptyList` or a hand-written null check with `Objects.requireNonNull`. The rest of the code base is Kotlin-interop, and the runtime helpers carry the same semantics the current calls rely on, including which exception type a null parameter raises and the fact that the list built by `plus` is fresh. Swapping to Java APIs risks subtle differences in mutability and exception types. A straight mapping keeps the change mechanical and reviewable. I'll leave `k4.a.c0.a.a0`, which builds the single-element lists, untouched here, since that sits outside this cleanup.

Mutability is the main edge case. In `SpecialInstructionsSection` the list from `o4.p.f.x` later gets `add(0, …)` for the leading margin, so it has to become `mutableListOf`, not `listOf`. The mapper itself only reads or concatenates its lists, so immutable `listOf`/`emptyList` is fine there. The `(Iterable<Pair>)` cast only works if `FeedConfiguration.items` really holds `kotlin.Pair` instances. That probably means its producer moves off `o4.h` as well, and I still need to check that.

Other call sites need the same treatment. `ErrorSection` uses `o4.p.f.i`, `o4.p.f.s` and `o4.t.c.j.a`, which map to `filterNotNull`, `lastOrNull` and `Intrinsics.areEqual`. The DI registrars extend `k implements l`, which becomes `Lambda implements Function1`. They also return `n.a`, which becomes `Unit.INSTANCE`, and use `w.a(...)` for class references, which becomes `Reflection.getOrCreateKotlinClass`. Their `secondaryTypes` locals are typed as `o4.p.j` and must widen to `List`. Any remaining references elsewhere need a project-wide search so the old helpers aren't half-used.

Tests should pin behaviour, not implementation. With the banner shown, the feed starts with the BannerGroup, and with it hidden no banner items appear. The loading state yields divider, spacer and divider after the banner. Signed out with "registration" first gives just RegistrationItem, while a later registration gets a leading spacer. Off entries contribute nothing, and an unknown entry still throws "Invalid item type: …". A stale recent order is skipped. Null constructor arguments fail naming the expected parameter. On the checkout side, the special instructions section can still insert its leading margin without throwing, and error rows are separated by spacers except after the last.